When an image is shared from the image viewer, everything that happens while it downloads lives in a separate named class further down the activity. That includes the size/progress text, the progress bar, the database row once the download finishes, and the send button. Reading the download step means jumping between the enqueue call and that class, and the class carries a copy of the share option id that is only used at the end. I want this progress handling written next to the call that starts the download. The visible behaviour must stay exactly as it is.

Today `downloadImage` builds a `DownloadTask` and enqueues it with `new ImageShareMenu(this, id)`. `ImageShareMenu` is a non-static inner class of `DisplayImageActivity` that extends `DownloadListener4WithSpeed`. It stores the activity and the share option id, and keeps `sizeText` and `totalLength` as fields that only `infoReady` fills. `progress` writes "current/total" into `txt_percent` using `Util.humanReadableBytes` with base-1000 units, and moves the dialog bar through `SplashUtils.updateProgress`. `taskEnd` rebuilds the download path by hand and inserts an `imageid`/`imagepath` row into `tbl_download_image`. It then shows `cv_yes`, sets the completion text and wires the button to a `ShareOptionClickListener` built from the listener and the id. The connect, block and taskStart callbacks are empty.

The problem is readability rather than a fault. The class body reaches straight into the activity's fields (`txt_percent`, `progressDialoge`, `databaseHelper`, `cv_yes`, `imageId`), so it is part of `downloadImage` in all but location. The stored `id` exists only to be handed on at the end. Other screens have the same shape, such as the search text watcher and the related-videos callback, and I am moving those bodies back to their call sites as well.

My plan is to keep `ImageShareMenu` as a type but reduce it to an abstract static nested class. It extends `DownloadListener4WithSpeed` and holds only the activity, because `ShareOptionClickListener` still reaches the activity through it. The listener body becomes an anonymous subclass written inside the `enqueue` call. `id` and the activity fields are then taken from the enclosing scope instead of a constructor field.

I could instead delete the named type and use a bare anonymous `DownloadListener4WithSpeed`. But `ShareOptionClickListener` is constructed with the listener, so the listener probably has to stay an `ImageShareMenu` that exposes `activity`. That signature still needs a look before I touch it. Keeping the `id` field on the class would also defeat the point, since the anonymous body can use `id` directly. That only works if `id` is effectively final inside `downloadImage`, which I need to confirm.

Behaviour has to carry over unchanged. The `sizeText`/`totalLength` fields move into the anonymous class with the same rule: only `infoReady` assigns them. `infoReady` still stores the total before formatting it. The path in `taskEnd` still has to match the folder and file name given to `DownloadTask` above it. Inside the anonymous class, `this` is still the listener, so `new ShareOptionClickListener(this, id)` receives the same kind of object as before. The empty callbacks stay empty, and the comments move with the code they describe. The base class becomes static, but the anonymous subclass still captures the activity. I am making no claim about lifetime.

Beyond this file, I need to check that nothing else constructs `ImageShareMenu` with two arguments or reads its `id` field, and that `ShareOptionClickListener` still compiles against the reduced type. A test should run one download through the listener and check four things. The progress text should read like "1.5 MB/3.0 MB" for 1,500,000 of 3,000,000 bytes. The bar should be updated from `infoReady` and `progress`. Exactly one row should be inserted with the expected `imageid` and path. After `taskEnd`, the send button should become visible, show the completion text, and trigger the share option for the id that `downloadImage` was given.